When the screen is torn down, the background worker that loads appointment patients and visits keeps running. Deactivation batches are also not locked the same way as the rest of the shared state, so they can race. Both should be cleaned up and consistent, to avoid leaked threads and duplicate or missed deactivations.

The teardown path already quits customFieldsWorker and unsubscribes swipeUndoSubscription. It never stops appointmentPatientAndVisitWorker, so that thread probably outlives the screen and may post results to a dead view. I'll quit it with the same null check as the other workers. It goes next to customFieldsWorker so that all the workers stop together.

doDeactivations locks on the deactivations collection itself. Its comment relies on ordering: observers hear of the batch and put the ids into ignoreDeactivations, then the set is cleared so a batch runs once. That only holds if every reader and writer of that state uses one monitor. stateLock looks like that shared lock, so I'll lock doDeactivations on stateLock. Locking the collection instead would still let code that holds stateLock interleave with it. I still need to check that every access to deactivations and ignoreDeactivations takes stateLock. A test should queue deactivations from two threads, then check that each batch is handled exactly once and that observers see the ids before any patient is deactivated.